Request and response classes set their message type with bare integer literals. For example, the family goods donation request uses 442. Nothing ties these numbers to a shared definition. A typo or a mismatch between a request and its response is easy to make and hard to spot. Message types should come from one central, named source.

Right now FamilyDonateGoodsRequest sets msgType to the literal 442 in its constructor. FamilyDonateGoodsResponse repeats the same 442 on its own. Many other commands do the same: captcha 102, change password 673, the ES sell and cancel types 3006 and 3007, rate-us 3008, and more. Pairs that must match, such as ESCancelRequest and ESCancelResponse, agree only because someone typed the same number twice. I want each command to reference a named constant in ProtocalNo, here ProtocalNo.FAMILY_DONATE_GOODS, so the request and response share one definition.

I am not adding a per-class static field, because that would still leave the number duplicated across the pair. The central class needs a FAMILY_DONATE_GOODS constant equal to 442. I also have to confirm that every other constant keeps its old literal value, since anything else changes the wire protocol. A test should check that each migrated class still reports the same msgType as before. It should also check that matching request/response pairs report equal values.